The delete-icon edit text and the custom text view map their XML attributes through hard-coded index numbers. If the styleable declarations are reordered or extended, attributes quietly land in the wrong field or get ignored. Attribute handling should follow the declared attribute names so the views stay correct.

In DelEditText.initAttr, the index from the TypedArray is compared against bare integers. 4 is treated as the delete icon, 1 as width, 0 as height, 2 as x, and 3 as y. These numbers only work while they happen to match the position of each attribute in the DelEditText styleable. That ordering is set by the resource build, not by this class, so any change to the attrs declaration silently breaks the mapping. The fix is to compare against the generated R.styleable.DelEditText_* index constants. The mapping then tracks the attribute names automatically.

I keep the if/else chain rather than turning it into a switch. In a library module, R.styleable values are probably not compile-time constants, so a switch on them can fail to compile. CustomTextView uses a switch with a bare 0 for typefaceName, so that module probably needs a look. The getter calls themselves stay the same. A test should inflate each view with every attribute set and check that each value lands in its matching field.